The Robolectric activity tests (marks entry, student attendance, admin dashboard, homework/classwork report, and others) all lean on one helper class, Frames, for unrelated jobs. It waits on the main looper until a condition holds, and it also finds a RecyclerView and its rows inside a view tree. Because both kinds of work live under one name, the tests are harder to read and the helpers harder to reuse. The tests should read by intent: waiting on the main thread in one place, reaching list rows in another. Their behaviour and assertions stay as they are.

Today every screen test goes through Frames. Frames.until takes a condition lambda, runs it repeatedly while letting the main looper work, and can throw InterruptedException, which HwCwReportActivityTest catches. Frames.list locates the RecyclerView under a root view. Frames.row gets the view for a given adapter position, either from a RecyclerView directly or from a root that holds one. Frames.find looks up a descendant of a given class, such as the CompoundButton inside a dialog row. None of these are wrong. They are just mixed together, so the class name says nothing about which job a call does.

My plan is to move the looper wait into a MainLooper class as idleUntil, and the list helpers into a Rows class as list and row. Both go in the com.ss.schoolapp test package next to SignedIn. Frames.find stays where it is: it is a general view-tree search, not a row concept, and the dialog-picking code still calls it on the result of Rows.row. I considered keeping the old Frames methods as thin forwarders. I'm not doing that, because leaving two names for the same thing is the confusion I'm trying to remove. Every caller switches instead.

The subtle part is keeping semantics identical. idleUntil must keep the same exception signature, since HwCwReportActivityTest wraps the wait in a catch for InterruptedException, and the pick helpers declare throws Exception. It must also keep the same retry behaviour. In pick, the lambda clicks the dropdown on every pass until a dialog of the expected type is showing, because the list loads asynchronously. If idleUntil evaluated the condition only once, or stopped idling the looper between passes, that would break. Rows.row has to accept both a RecyclerView and a root view, because callers pass each: items and grid directly, but the dialog decor view, the form, and the detail decor view as roots. It probably also needs to lay out or bind the position so that row 0 exists before it is clicked.

Beyond this file, the other activity tests need the same import additions and call replacements: StudentAttendanceActivityTest, AdminDashboardActivityTest, HwCwReportActivityTest and probably more. Any leftover Frames.until, list or row calls should be searched for project-wide so nothing still depends on the old names. The methods are presumably removed from Frames, so the compiler will flag any I miss.

No new assertions are needed. The existing tests are the check. MarksEntryActivityTest should still see 100 items, "Jordan Reed 1" in the first row, the "Class 5 B" pick kept after back, and fragment "one" hidden while "two" is shown. If those pass unchanged in every migrated test, the split preserved behaviour.